The quote editor that the merchant tab opens has no end-to-end check. We only test the quote actions at the presenter level with a fake screen, so nothing confirms that the real screens work together. A merchant with no quote should be able to type a quote and get a notice if it is too short, preview it, post it and see the posted quote. Reopening the editor with that quote should show its text, and saving a change should update the same quote rather than create a new one. A regression anywhere in this flow would go unnoticed.

The existing tests in this class drive the quote actions through a fake screen. They record calls like "onSuccessQuoteAction" and what was saved, and they wait for those calls. That shows the logic reacts correctly, but it never builds the real activity or its fragments. A broken hand-off between the editor, the preview and the detail screen would pass every current test. The merchant tab starts the editor through the activity's intent factory. It passes either no quote or an existing one. I want a test that starts it the same way.

I'll build a plain Activity as the caller and create the intent with `MerchantQuoteActivity.factory.createIntent`. I pass null for the "no quote yet" case, then start it under Robolectric. I'd rather reuse the helpers other tests already have than write new waiting code: `PromotionCentreTest.await` to get a fragment by type, `BankAccountTest.waitFor` for a condition, and the local `items` helper to count adapter items. Talking to the stub server keeps the post and the update real requests, not mocked calls. The stub probably needs routes for creating and updating a quote. I still need to check it handles both and returns the id and content it was given.

The flow I want to pin down starts in `PostQuoteFragment`. Text that is too short and sent to `bt_preview` should show an `ErrorDialogFragment` in that fragment's child manager. I won't assert the exact length limit, only that a clearly short string is refused. A long enough text should open `QuotePreviewFragment`, which shows exactly one `EateryInfoItem`. Pressing back should return to the editor. Pressing `tv_update_quote` there should post and show a `QuoteDetailFragment`. That fragment's quote content should equal what was typed, and it should hold one `QuoteDetailItem`.

For the edit path, I start a second activity with the posted quote in the intent. Its `et_quote_input` must come prefilled with the same content. Then I add a sentence and press `tv_update_quote`. The resulting detail must carry the same quote id, with content ending in the added sentence. The id check guards against the editor posting a second quote when it should update the existing one.

A few points need care. Back from the preview must return the editor with its text intact, since the post happens from there. The detail fragment must expose its quote for the assertions. If `getQuote` isn't available on `QuoteDetailFragment`, it has to be added. Each wait should name what it waits for, so a hang reads clearly as "the length notice" or "the preview".